The scripted app host falls short of a real device in three ways. A screen pushed to the back is only paused and stopped, so state-saving code never runs and its bugs go unnoticed. Typing into a field by its label fails when the label names a layout that wraps the text field, such as a labelled input, rather than sitting beside it in a row. Any command aimed at a list row that is not yet laid out fails with "no view on screen". Scripts should reach those fields and rows the way a user would.

Today `push` pauses and stops the top activity before starting the next one, and that is all. On a device, an activity going to the back also saves its instance state. So any `onSaveInstanceState` logic, and crashes from things that cannot be put in a Bundle, never show up in scripted runs. I'll chain `saveInstanceState(new Bundle())` after `stop()`, which matches the system's order. A fresh Bundle is enough, since nothing here restores from it yet.

`fieldBeside` walks the label's parent row and returns the first text field after the label, or the label itself. When a script names a layout that contains the EditText, such as a TextInputLayout found by its hint, there is nothing after it in the row. The view itself comes back and typing lands on a non-editable view. My fix is to recurse into a ViewGroup's children first and return the first EditText found. If none turns up, it falls back to the old row search. Recursing through `fieldBeside` also climbs each child's own row. That is wasteful, but it still only returns an EditText. A plain label that is not a ViewGroup behaves as before.

`require` throws as soon as `find` misses. Lists recycle their rows, so items past the visible area simply are not views yet. I'll add a public `scrollTo` that collects every visible AdapterView under the current window's decor view. It then steps `setSelection` through each position, idles the main looper so layout happens, and searches with `findIn`. `require` calls it only after `find` fails, so normal lookups pay nothing. I'm choosing `setSelection` over faking touch scrolls because it is deterministic under Robolectric. RecyclerView is not an AdapterView, so it stays out of reach for now. Lists inside invisible parents are skipped, since `collectLists` stops at them. With no current activity, `scrollTo` returns null and the usual error follows.

The runner's `type` command currently splits on whitespace, so a multi-word label can't be named. It needs a quoted-label form, `type "<label>" <text>`, to go with this. Tests should check four things. First, pushing a screen calls the previous activity's `onSaveInstanceState`. Second, typing by the label of a wrapped field fills the inner EditText. Third, a command naming a row far down a ListView succeeds. Fourth, a truly missing view still throws the "no view" message.